RatingActivity carries redundant casts when it hands a tapped episode to the purchase screen, in both the next-episode and most-downloaded lists, plus an import that only exists to support those casts. The code should read cleanly and pass lint without redundant-cast warnings, while the purchase screen keeps receiving exactly the same "epdata" and "screenname" extras as today.

Right now both click handlers build an Intent for PurchaseAcitivity and call putExtra("epdata", (Serializable) list.get(i)) on datasNextEpi and datasMostDownloaded. The element type is probably already Serializable, so the cast adds nothing. It is also the only reason java.io.Serializable is imported. Nearby code has the same pattern: in SearchActivity the setMinHeight call casts screenHeight to double before dividing by 2.5. That cast is redundant because the division by a double literal already promotes it. So this is a small sweep of redundant casts, not a fix for a behavioural bug.

I drop the cast in both places and remove the now-unused import. The one risk is overload resolution. If the episode class implemented Parcelable as well as Serializable, the bare call would become ambiguous and fail to compile. I need to check the class declaration first. If it only implements Serializable, the same putExtra(String, Serializable) overload is chosen, and the receiving side's getSerializableExtra keeps working unchanged. The screenname tracking string is untouched. Building the project is the main check. A test could tap an item in each list and assert that the started intent carries an equal episode under "epdata".